When a signed-in user confirms a grievance, nothing is sent. The attachment-building step only produces the assembled form data, so no complaint reaches the server and the user never gets a reference number. Confirming should submit the grievance and return its reference number.

Today `BuildAttachmentsUseCase` is a `FlowUseCase<GrievancesModel, GrievanceFormData>`. Its `createFlow` just emits the result of `buildAttachments(parameters)`. The form data gets built, but nothing posts it to `complaints/`, so the flow ends without a submission. The documented rule stays in force: every selected id must already be set, and a null subject, entity, region or city throws.

I'll keep the entry point callers already use, and have `createFlow` run the whole send inside the flow. That means building the attachments, issuing the POST and emitting the reference number. The step is handed to `ActionRunner` with the use case and the parameters, so it can reach the helpers and the refresh preferences. Callers building a second use case would duplicate the wiring. The output type becomes `Any?`, so collectors that expect `GrievanceFormData` probably need a look.

A Robolectric test should go through subject, entity, region and city, confirm, and check that the POST is made and the returned `ComplaintId` reaches the result screen.